The binding implementation classes, including OtherLoginFragmentBindingImpl and its siblings, take their binding component as an unclear `s1.c_2` type. That is not the standard data binding component type. It makes the constructors awkward to call, so callers must reach for an opaque name. The constructors should accept the standard `androidx.databinding.DataBindingComponent`.

Right now OtherLoginFragmentBindingImpl imports `s1.c_2`. Both of its constructors declare the binding component parameter with that type. The two-argument constructor hands it to `ViewDataBinding.mapBindings` with a slot count of 14. The three-argument one passes it on to the superclass. The same pattern shows up in ToastBindingImpl, SelectCountryBindingImpl, PhoneInputBindingImpl, AccountInfoDialogBinding, TextHintBindingImpl, GuideFragmentBindingImpl, BlackListFragmentBindingImpl and MagicIndicatorPagerBindingImpl.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both parameters. I won't introduce an alias or adapter, because the component is only passed through. The slot count, the casts and the super arguments all stay as they are. A few siblings spell out the fully qualified name rather than using an import, and either form works.

For this to compile, the superclass constructors and `mapBindings` (or `w`, in TextHintBindingImpl) probably need to accept `DataBindingComponent` as well. I still need to check those. I also need to find any remaining callers that pass `c_2`.

A test should inflate the layout through the two-argument constructor with a null component. It should check that every view field is populated and that the dirty flags start at -1.